Click handlers that start work in a view model scope use unclearly named helpers: `Mp3Tables.viewModelScope`, `MediaCodecUtils.launch`, and `Function0`/`Unit` types from the same unnamed package. Nothing in those names says they mean a view model's coroutine scope or launching a coroutine. That makes the handlers hard to read and maintain. They should use the standard Kotlin, coroutines and lifecycle APIs, with no change in behaviour.

Right now `GoodTakeClickHandler` launches `MediaInfoPanelViewModel$updateGoodTake$1` through `MediaCodecUtils.launch`. It passes `Mp3Tables.viewModelScope(viewModel)`, `viewModel.dispatcher`, a null start argument and the mask 2. It also implements an unnamed-package `Function0` and returns an unnamed `Unit.INSTANCE`. The names say nothing about coroutines. The call shape matches the default-argument launch, though, so I'll swap in `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. I keep the same context, the null start and the mask 2, and add the trailing null marker. `Function0` and `Unit` come from `kotlin`. I'm changing the names only, because rewriting the handler itself would risk changing when the work runs.

Other handlers use the same pattern and need the same edit: `UploadOriginalClickHandler`, the sidebar refresh handlers, `CancelInAppUpdateAction`, `NotesUpdateHandler`, `ResetWhatsNewAction` and `StartCollectingHandler`. `StartCollectingHandler` stores the returned job, so the new call must still return it. A test should check that `invoke` returns `Unit.INSTANCE` right away. It should also check that the coroutine runs on `viewModel.dispatcher` and stops when the view model is cleared.